When an account's refresh token is refused, the user gets a "Please sign in again" notification. Signing in again, by password or through the web sign-in, leaves that notification in place. Once a new token arrives, the stale notification should disappear so the user isn't asked to do something already done.

Right now onNewRefreshToken in AuthenticationModuleAdapterImpl does only one thing: it resubscribes the account to security pushes through securityPushSubscriber, which is the same subscriber doAfterLoginSteps uses. The "Please sign in again" notification is raised by LogoutEventManager when a logout is reported. Nothing removes it when the account recovers, so after a web re-login it stays. This callback is the one point both re-login paths pass through, so clearing the notification here covers both. I'll give LogoutEventManager an onLoginRenewed method that cancels the notification through enterPasswordNotificationManager. That keeps showing and removing the notification in one class, and it's better than having the adapter call the notification manager directly. I reach the manager through ComponentProvider's application component. The account arrives as Account2, and I get the portal Account from accountInterfaceJava with a cast.

The test should cover the web path end to end. With web re-login enabled in the config, the sign-in server answers a pull-down refresh with invalid_grant. The test waits for the notification and the dialog. It then taps "Sign in again", completes the web sign-in with an authorization code, and checks that the notification is gone once the main screen comes back.